On the password-generation step of registration, typing a tenth digit into "Mobilní číslo" should empty the field and disable "Vygenerovat heslo". A cut-down or stale number must never stay there, where the user could send it without noticing.

The test already covers a failed lookup. The user taps "Vygenerovat heslo", gets "Klienta s tímto přihlašovacím jménem a telefonem jsme nenašli.", dismisses it with OK, then types "777123456" and succeeds. Before that retype the field holds nine digits, so appending one more gives ten, which does not fit. My guess is that the field today either truncates the input or keeps a wrong value, with the button still enabled.

I want overflow to clear the field and drop the number. Keeping the first nine digits would silently keep a number the user did not intend, and clearing forces a deliberate retype. I still need to check how the field's input filter and the button's enabled state interact. Appending works like the user typing one more digit. The test should assert that the text is empty and that `enabled(app, "Vygenerovat heslo")` is false. It then continues with the normal retype, which shows the field still accepts a valid number afterwards.